The route-list helper that re-registers places is tied to an inner future holder of FavoritesManager rather than to the manager itself. It should take and reference the manager directly. That keeps it usable and consistent as the manager's internals are reorganized around it.

Today RouteListContinuation stores a FavoritesManager.allPlacesFuture as its owner. In apply it reaches through owner.outer to obtain the manager it hands to the static FavoritesManager.registerPlaces. Only the outer manager is ever used, so the extra hop through the inner holder adds coupling and nothing else. The manager is being reshaped, for example its category fields now use different types, and sibling helpers such as RouteListMergeFunction and RouteCalculationFunction are being moved to hold the manager directly. Keeping this one bound to an inner type would leave it inconsistent, and probably broken if that inner type goes away.

I will change the owner field and the constructor parameter to FavoritesManager and pass owner straight to registerPlaces. This matches the existing Javadoc, which already says the owner is the FavoritesManager. Every place that constructs this class needs a look, so that it passes the manager and not the inner holder. A test should pin down that apply delegates to registerPlaces with the same manager instance and the given input list.